The media updater asks the resource service for word media updates using the guard's "current" id instead of the book the user is studying. The refresh and sync should be keyed to the studied book, so that user gets that book's changed word media and audio.

After update succeeds, MediaUpdateManager calls recordSync.refreshMid with ActivityGuard.getInstance().getCurrentId(), and later calls recordSync.sync with that same value. RecordSyncManager's refreshMid and sync both take a bookId, and refreshMid passes it to get_word_media_update_info. It is unclear what getCurrentId holds, but it is probably not always the studied book. If so, the update info and the synced records belong to the wrong thing. The audio file name is built from the book id, so it would not match the records either.

I plan to pass the guard's book id, getBookId, at both call sites instead of converting or mapping the current id inside RecordSyncManager. That keeps one source of truth for which book is studied. Both calls need to change together, or refreshMid and sync could work on different ids. Any other callers of getCurrentId in the media path still need a look. A test should set current_book_id to a known value, such as 4. It should check that the service asks for that book's update info, stores the changed topic's media, and fetches the missing audio before the service stops itself.